The course list screen loads its categories over plain HTTP, both on first load or refresh and when paging for more. The API should be reached over HTTPS so the list keeps loading where cleartext requests are refused or redirected. Paging and parameters must not change.

In ManageCourseListActivity the category list is fetched with OkHttpUtils.post() in two places. One is the refresh path, which resets nowPage to 1. The other is the else branch that asks for the next page. Both hardcode the same course-lists-category URL with an http scheme and send token, page and pageSize "20". The problem is only the scheme: the endpoint is probably served over HTTPS now, or the platform blocks cleartext traffic, so these calls fail or depend on a redirect. I'm switching the scheme to https at both call sites and leaving the path, parameters and callbacks alone.

A shared base-URL constant would remove the duplication, but I want this change to stay a scheme fix. Other screens probably hardcode the same host, and they still need a look and the same update. A test should check that both refresh and load-more hit the https endpoint with the same token, page and pageSize values as before, and that page numbering still advances.